In PushNotificationSettingsLauncherFragment, showLocationLabel copies the resolved label into a second final variable just so the posted Runnable can read it. That redundant alias makes a simple method harder to read. It should use one final variable and behave exactly as it does today.

Right now showLocationLabel computes labelText, falling back to the push_notifications_location_default string when the incoming label is empty or null. It then assigns labelText to a second variable, label, marked final. The anonymous Runnable posted to locationLabel uses label. The alias only exists to give the inner class a final reference. Declaring labelText itself final does the same job with one name, and since Java 8 an effectively final local would also work. I'll mark it final explicitly, matching the final parameter style nearby. The presenter listeners get the same cleanup, where a dataInfo copy of an already-final data parameter goes away.

Nothing about behaviour changes. The empty-string fallback, the post to the view queue, and the null check on locationLabel after unbind all stay as they are. An existing test, if there is one, should still pass: an empty input shows the default string and a non-empty input shows as given. After unbind, no setText happens.